The user info screen and the account screen still lay out their content with opaque helpers such as `e0.r1_2.c` for the fill-max-size modifier. Readers can't tell what layout is applied without tracing those helpers. The code should use descriptive layout names, with the same behaviour, so the screens are easier to maintain.

In `UserInfoComposable`, the branch that runs when `composer.O(intValue & 1, (intValue & 3) != 2)` is true passes `r1_2.c` as the first argument to `w2_2.a`. Nothing at the call site says what `r1_2.c` is. The account screen uses the same value with `e` on the modifier before adding vertical scroll. That use tells me it is the fill-max-size modifier, which is now exposed as `SizeModifiers.FILL_MAX_SIZE` in `app.layout`. I am only changing the import and the reference. The remembered lambda key 1418038005, the `AccountScreen.thirdSingletonContent` slot and the flags 805306422 and 508 stay exactly the same, so composition should not change.

I am doing this in step with the account screen, where `t1.p_2` becomes `Modifier`, `t1.m_2.a` becomes `Modifiers.EMPTY`, and the scroll helpers become `Scrolling`. Other callers of `e0.r1_2` probably need the same switch before the old class can go, so that still needs a check. A test should confirm the user info content still fills the available size.